The button group card of the custom home page repeats the same layout and style settings as the other navigation card responses: margins, card style, background colour and radius, line and column counts, sliding, tab colour, button size and radius, and text colour and size. It also carries its own copy of the lenient text-to-number parsing. Keeping parallel copies means a fix or a new setting has to be made in several places, and the copies drift apart. The wanted outcome is one shared definition, with parsing from server JSON and all getter results unchanged.

CustomHomeNormalBtnNavCardResp holds fourteen layout fields, twelve of them with plain getters. It also has two computed getters. getLayoutLineCountValue falls back to 1 and getColumnCountValue falls back to 5, because the server sends those counts as text. A private parseInt helper returns the default for empty or missing text and for text that does not parse as a number. Otherwise it truncates a float reading, so "2.0" gives 2. The title, more-link and btnList fields are specific to this card. Other navigation cards probably carry the same block, and that repetition is the need here.

I am moving the shared block, including parseInt and its TextUtils import, into a common parent, CustomHomeNavCardResp, and having this class extend it. This is the same approach the neighbouring response classes are taking toward their shared parents. I prefer inheritance to a nested settings object because Gson maps inherited private fields from the same flat JSON level. The wire format therefore stays the same, and callers such as getColumnCountValue() keep compiling unchanged. A nested object would need a different JSON shape or a custom adapter. The parent has to keep the exact field names, types and defaults, 1 and 5. The subclass must not redeclare any of those fields. Gson rejects a class hierarchy that declares the same JSON field name twice, so any other card moved onto the parent needs the same check. I still need to look at which other nav card classes share this block and switch them over too.

A test should deserialize a representative btns JSON into CustomHomeNormalBtnNavCardResp. It should check that the inherited values, such as marginTop, cardBgColor, btnSize and textSize, come through, and that showTitle and btnList still populate. For the counts it should cover a missing value, an empty string and non-numeric text, which must give 1 and 5. It should also check that "3" and "2.0" give 3 and 2. That pins the behaviour of parseInt after the move.